The diary detail screen has no test covering who may change a diary's sharing status. The owner should be able to pick a new status, see it take effect both on screen and on the server, and other users should be turned away without the stored status changing. This guards a permission rule against silent regressions.

The action tests for the diary detail screen already check things like the favorite icon being hidden. They do not cover the share-status control, iv_title_sharestatus. Tapping it opens a dialog with options such as btn_share_friend and btn_share_private. I want one test that covers both sides of the permission rule on the same diary, d1. First I open it as u2, who is probably the owner in the fixture. I check that iv_share_open_select is visible in the dialog. Choosing "friend" should toast 设置成功, set the title text to 好友, and make the fake server record publish_status "2".

Then I reopen the diary as u1 and try to set it private. That attempt must toast 设置失败, and the server must still hold "2". Checking the server value, and not only the toast, matters: the UI could claim failure while the write still happens. The dialog is shown asynchronously, so I wait until ShadowDialog.getLatestDialog() is showing before I read its views. I can reuse the existing open, view, text, toastAfter and server.diary helpers, so nothing else needs to change.